The match-detail test for the organiser flow checks that the roster shows and that a player can be added by phone, and it publishes the draft at the very end. It never checks who gets to see the organiser's controls. Nothing confirms that the bar for roster, schedule, notice and photo stays hidden on a draft and appears once the match is published. Nothing confirms that a different signed-in user sees only the sign-up button and none of the organiser's controls. I want the test to cover both, so that a regression in this visibility shows up.

Right now the test opens a match's detail page as the organiser and checks the title and the end-time field. It then opens the roster-add dialog from ll_addRoster, adds a registered player by phone, and looks at the order whose state should turn to 已取消. Only at the very end does it press tv_matchDetailRelease, confirm the dialog, and assert that MatchSuccessActivity starts and that the competition record's status becomes "1". Publishing is the last step, so the test never looks at what the page shows before and after it. No second user ever looks at the page.

I think the visibility rule is that a draft hides the organiser's bar (添加名单/赛程/公告/照片) and a published match shows it to the organiser. If that is right, the current order only passes because clicking ll_addRoster fires whether or not the view is shown. I'll move publishing to right after the first checks. Before it, I assert that ll_addRoster is not shown. After the release dialog is confirmed and MatchSuccessActivity is recorded, I keep the status "1" check. Then I wait until ll_addRoster is shown, and I check that tv_addPhoto is shown too. This makes the roster-add part of the test run on a published match, which is the realistic order anyway. I use await for the bar because the page probably refreshes from the server after release, not at once.

The other half needs a second identity. I'd rather go through the real login screen, SinginPwActivity, than set session state directly. That uses the same path the app uses to store the token, so the detail page will pick up the new user. I fill etPhone with 13800000002 and etCode with secret77, then tick iv_checked, which is probably the agreement box, and press btLog. I wait for the login activity to finish. This assumes StandInServer already has that account with that password, so I need to check the server fixture. If the account isn't there, the login wait will time out and the error will say "login", which points to the real cause.

Next I launch NewMatchDetailActivity again with the same open intent. I wait until tv_buy is shown, since that is the sign-up bar, and it also tells me the page has loaded. Then I assert that ll_addRoster, ll_addRaceSchedule, tv_addNotice, tv_addPhoto and tv_matchEdit are all not shown. Waiting for tv_buy first matters. Without it, the "not shown" checks would pass on a page that hasn't loaded yet and would prove nothing.

I use isShown and not just checking visibility, because isShown also fails when a parent container is hidden. That fits the case where the whole bar's parent toggles. The imports I need are assertFalse and SinginPwActivity. The class comment should now describe the new order and the second user.

The test should pin down four things: the organiser's bar is hidden on a draft, and publishing still records status "1" and opens the success screen. The bar appears for the organiser after publishing. A non-organiser sees the sign-up bar and none of the five organiser controls. The existing add-player and order-cancel checks stay as they are, but they now run on a published match.